The preferences helper class is hard to read. Its private editor helper has a vague numbered name that says nothing about what it returns. Several counter methods also store their sum in a throwaway local with a misspelled or meaningless name before writing it, while other counters already write the sum directly. I want the helper given a descriptive name and the counters written in one consistent style, so the class is easier to maintain. Every stored key, default value and commit must behave exactly as now, or users lose saved progress.

Every setter in the class gets a fresh editor from the private helper `edit2()`, which returns `prefs().edit()`. Each one puts a single value and calls `commit()` right away. The doc comment on the helper says a new editor is made per call so that writes from different setters never get batched. That behaviour is worth keeping, and it stays untouched. Only the name is a problem: "edit2" suggests a second variant of something, and no other variant exists.

Because the helper is private, renaming it to `editor()` only affects this class. I still need to replace every call site within it, including setters outside the hunks I'm focused on. The compiler will flag any I miss. The body stays `return prefs().edit();`, so each call still builds a new editor.

The counter methods are the other inconsistency. `addRightAnswer`, `addTaskNo` and `addWatchAds` already compute `getX() + i` inside the `putInt` call. But `addRightAns`, `addScart`, `addSavedSlot`, `addWrongAnswer`, `addSpinComplete`, `addQuizAvailable`, `addQuizComplete` and `addAvailableSpin` first store the sum in locals like `rightans1`, `sscart`, `saveslat`, `wronga` or `j`. I'll move those expressions inline so all counters read the same. Evaluation order changes only in that the editor is now created before the getter is called, but the getter is still called once before `putInt` and `commit`, and the sum is the same int addition. Any overflow or non-atomic read-then-write behaviour is exactly what it was before. The class comment about Integer.MAX_VALUE still applies as written.

The biggest risk is the key strings. Several of them look like typos: "telegrame", "savesloat", "anser", "youutube", "bonus_notich", "save_notic". The comments spell out that setter and getter must share the key exactly as spelled, or existing stored values become unreadable. So I won't touch any key literal, default or method name that outside code calls. That includes `setNotic` and the odd parameter name `yaoutube`. Renaming public-facing protected methods would widen the change beyond this file, which I want to avoid. The comments noting that "rightans" and "rightanswer" are separate counters also stay. This cleanup doesn't try to merge them.

I considered going further, for example with a generic increment helper that takes a key and a getter, or by moving the keys into constants. Both would touch many more lines and make it easier to introduce a key mismatch. They would also obscure the per-method comments about defaults (1 for scart, 10 for saved slot, 3 for quizzes and spins, 1 for the task number). A rename plus inlining keeps each method self-describing, and the result is easy to review as purely mechanical.

A test should pin down that behaviour is identical. On a fresh preferences store, `addScart(1)` should leave `getScart()` at 2, `addSavedSlot(5)` should give 15, `addQuizAvailable(-1)` should give 2, and `addTaskNo(1)` should give 2, matching the comments. Repeated adds should accumulate. Each string setter should round-trip through its getter under the unchanged key. A value written under the raw key, such as "telegrame", should still be read back by `getTelegram()`. Checking that two consecutive setters both persist would confirm the per-call editor and commit are intact.